The ranking table is not kept in order. Sorting leaves entries in whatever order they were stored, so after loading, the top slot is not necessarily the best score, and the highest score that is reported can be wrong. Saved entries whose player name contains ':' also load with their name, level and score mixed up. Rankings should list higher scores first, with the higher level first when scores tie. Names containing the separator should survive a save and reload intact, because players see both the table and the best score.

The `ScoreComparator` inside `RankingManager` compares `rank1` with itself on both score and level. Every condition is therefore false and every pair counts as equal, so any sort that uses it keeps the stored order. `getMaxScore` returns `rankings[0].score` on the assumption that index 0 is the best entry, and only `recordScore`'s insertion keeps that true. I'll make the comparator read `rank2` against `rank1`. It returns 1 when `rank2` has the higher score, which gives descending order, and on a score tie it applies the same rule to level. Once that works, loading sorts the table, and I'll update the comment on `getMaxScore` to say so. I still need to confirm that the loading path actually sorts with this comparator before I rely on it.

When loading, each non-empty line is split on `scoreSeparator`, and the code takes parts 0, 1 and 2 as name, level and score. A name containing ':' pushes the level and score into the wrong slots. Level and score are always the last two fields, so I'll read them from the end of the array. The name becomes everything before them, joined back with `scoreSeparator` through `TextUtils.join` over `Arrays.copyOf(strs, strs.length - 2)`. This keeps the name intact without changing the file format, which escaping or a different separator would do. The `strs.length >= 3` guard stays, so short lines still leave an empty entry with score 0. `split` treats the separator as a regex and drops trailing empty strings, and I should keep both of those in mind. I need the `TextUtils` import, and I need to check that `java.util.Arrays` is imported here.

Tests should cover four things. Sorting puts higher scores first. A score tie is broken by the higher level. A name such as "a:b" round-trips through save and load. After loading a file stored out of order, `getMaxScore` returns the true maximum.